The context flag is named sdkMode, but what AppContextHolder documents it for is choosing its own stored contexts over ExtendedApplication's. The name hides that meaning and makes call sites hard to read. It should be renamed to say what it selects, with every existing behavior kept as it is.

Today, AppContextHolder.getApplicationContent and getActivityContext check ContextFlags.sdkMode. When it is set, they return the stored fields, which may be null if the setters were never called, with no fallback. Otherwise the lookup goes to ExtendedApplication. The same public static field also gates other code: SSL and the hostname check in SocketConnection, the client-auth handling in SessionManager, the language and server index in XMLRequestMessage, and the DZHSSOEnabled default in user_setting_response. "sdkMode" describes none of these well. I am renaming the field to describe the context choice rather than adding a second flag, because two flags that must always agree would drift apart.

This is a pure rename. Every condition keeps its sense, including the negated ones, and no branch changes. Because the field is public and static, every reader and writer across the project has to move to the new name in the same step, or the build breaks. Comments that mention sdkMode, such as the class javadoc here, need updating too. A test should pin down both paths. With the flag set, both getters return exactly what was stored, null included. With it clear, they defer to ExtendedApplication.